The relation user list adapter still refers to the row views by the old names (avatar, contentText, timeText, nameText). The row binding now exposes different names, so the adapter needs to use them. Each row should show the same data as before: avatar, nickname, follow-me count and gift total.

Today the adapter fills each row through the binding's avatar, contentText, timeText and nameText. It loads the small avatar image with the avatar frame, puts the nickname in contentText, the focusMeNum count in timeText, and giftSuccess plus giftIng in nameText. The row binding now uses avatarView, firstText, secondText and thirdText. The sibling RelationAdapter is being moved to these names with the same mapping, so this adapter has to match or it will no longer compile.

I keep the fields in the same slots. The nickname goes in thirdText, the follow-me count in firstText, and the gift sum in secondText, exactly as in RelationAdapter. This is a rename only. Button visibility against currentUserId and the click listener stay as they are. A test should check that a row gets the nickname, the follow count and the gift sum in those views, and that the button is hidden on the viewer's own row.